Our view binding classes and a few fragments look up view ids through `R.ViewIds` or a separate `ViewIds` import, not through the standard `R.id` resource class. These references are inconsistent with how Android exposes view ids and need to follow the normal convention. Please switch them all to `R.id` so every lookup goes through one standard place.

Right now `MediaSelectorSectionBinding.bind` sets `id` from `R.ViewIds.btnSelection`, `ivArrow`, `tvCount`, `tvSelection` and `tvTitle`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first view it cannot find. The sibling bindings (`TitledRowBinding`, `HashtagRowBinding`, `GraphicTitleDetailsBinding`, `MediaSelectorFileBinding`, `LockedPreviewItemBinding`) and `PlansPopupFragment` all resolve ids through `R.ViewIds` or a separate `ViewIds` import. The aim is to use the standard `R.id` class everywhere. A partial switch would leave two competing sources of ids, so I'm not doing one.

The change here is only the id constant each lookup uses. The lookup order stays as it is, so the first missing id is still the one reported, and the comment about the shared `tvSelection` id still holds. In the other files I also drop the `io.meltelor.ViewIds` import and the `io.meltelor.create.R.ViewIds` import, and replace the latter with `io.meltelor.create.R`. I should search for any leftover `ViewIds` references. A test should inflate each layout, check that `bind` returns the expected views, and check that the exception still names the first missing id.